An AFP image whose IOCA data has an extended parameter (0xFE prefix, two-byte length) placed ahead of ordinary one-byte-length parameters does not render like the same image without it. The extra parameter should be skipped without disturbing how the following parameters are read. This should hold both for images inside an IPD structured field and for a bare IOCA segment, so such files display correctly.

In MSIoca the parameter-reading loops run until they reach IMAGE_DATA. Each pass reads an identifier code, and when that code is 0xFE (254) they set bExtFrmt so the length is read as two bytes. Nothing clears the flag at the start of the next pass. Once one extended parameter appears, every later ordinary parameter probably has its length read as two bytes as well. That throws off the byte count, so the image data is found in the wrong place or not at all. The same loop shape appears in three places. Two of them read from m_ImgData. The third goes through GetDownLoadedData when data is fetched piecewise. All three need the same fix: set bExtFrmt to false alongside the existing nIdeCode reset at the top of each iteration. The flag then describes only the current parameter. I prefer that to clearing it after the length is read, because it keeps each iteration self-contained.

The test takes a plain image, both in an IPD and as a bare segment. It inserts a harmless extended parameter, 0xFE 0xCE with a length of 2 and two data bytes, right after the 0x91 1 0xFF parameter so that ordinary parameters follow it. For the IPD case the field's length byte grows by 6. It renders both versions, checks that the plain one really draws something dark at its centre, and asserts the pixels are identical.